On the home screen's commodity pager, when page 1 has three items or fewer, the pager is supposed to shrink to half height so no empty second row shows. It currently uses the indices pager's state, so the commodity pager often keeps full height or gets the wrong size. Make it size itself from its own pager.

In HomeCommodityItemFragment, the block that handles a short page checks HomeIndicesFragment.pager_indices for null and reads that pager's measured height. It then fetches layout params from HomeCommodityFragment.pager_indices and sets params.height to half the measured height. The check and the measurement look at the indices screen's pager, but the resize is applied to the commodity pager. This is probably a copy-paste leftover from the indices fragment. When the indices pager is null, the commodity pager never shrinks. When it is not null, the commodity pager gets half of some other view's height. The guard also does nothing to stop a null on the commodity side, which only the surrounding try protects against.

The fix is to use HomeCommodityFragment.pager_indices throughout: for the null check, the measured height, and the layout params. That way the guard covers the object the code actually dereferences, and the height comes from the same view being resized. The alternative would be to keep the shared static field from the indices fragment. That would keep the two screens tied together, so I'm not doing it. Measured height can still be 0 if the pager hasn't been laid out yet, and that case needs a look. A test should check that, with three or fewer items at position 1, the commodity pager ends up at half its own measured height, even when the indices fragment was never created.